When a video goes fullscreen, the code that hides the status and navigation bars uses a bare number for the system UI visibility flags. Nobody can tell which bars or modes it sets without decoding it. It should state its intent readably and keep the same fullscreen behavior.

When the custom fullscreen view is attached to the decor view, the activity calls setSystemUiVisibility(3846) and then forces landscape. The literal is opaque. Broken into bits, 3846 is 0x800 | 0x400 | 0x200 | 0x100 | 0x4 | 0x2. Those bits map to SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I check that 0x800 is the non-sticky IMMERSIVE, not IMMERSIVE_STICKY, which is 0x1000. Getting that wrong would quietly change how the bars come back when the user swipes.

I want the named View constants OR'd together rather than a named local constant. The platform names document themselves, and the existing comment already says what the call is for. The value stays bit-for-bit equal to 3846, so runtime behavior should not change. A test or a quick assertion should pin that the combined flags equal 3846. Any exit path that resets the visibility probably deserves the same treatment, but that still needs a look.